The app decides whether an update is available by removing the dots from version names and comparing what is left as integers. This gets versions like "1.2.10" against "1.3" wrong, and it crashes on non-numeric parts. Update checks and version-gated behaviour should order versions correctly, part by part.

Today every caller that checks for updates (MainActivity, SettingActivity, WebViewActivity, and the huawei/oppo branch in TrendDetailActivity) strips the dots from both names and calls Integer.parseInt. That makes "1.2.10" come out as 1210, which beats "1.3.0" at 130. It also makes "1.10" come out as 110, which beats "2.0" at 20. A part that is not a number throws NumberFormatException. I want one shared comparison in DensityUtils, which already provides getVersionName. It should split on dots and compare each part as a long. A part that is missing counts as 0, so "1.1" versus "1.1.0" is not older. Non-digit characters are dropped from a part, and an empty part counts as 0, so a suffix like "-beta" cannot crash it. Equal versions return false.

Callers then pass the raw version names. KEY_SERVICE_VERSION now has to store the unstripped server version, because TrendDetailActivity compares against that stored value. A test in SettingActivityTest should pin two cases against the installed 1.0.0. A shorter "1.1" must show the dialog. "0.9.10" must give the "latest version" toast.